The calendar list adapter inflates its row layout through `k3.a_2.j`, an unclear helper that takes an extra "parent" string argument and hides what it does. The row should be inflated in the plain, standard Android way, so the adapter is readable and matches the other list adapters.

In `CalendarItemAdapter.onCreateViewHolder`, the row view comes from `k3.a_2.j(parent, "parent", R.layout.item_calendar_list, parent, false)`. The name tells me nothing, and the "parent" string is probably only a label for a null check on the parent argument. The layout, the parent and the attach flag are what matter. I want the call to say what it does: get a `LayoutInflater` from the parent's context and inflate `item_calendar_list` into the parent without attaching it. This keeps the false attach flag, which RecyclerView expects, so the returned view stays a detached row that still gets the parent's layout params. That means importing `android.view.LayoutInflater`.

The view lookups after inflation stay as they are. `missingId` still tracks icon, date, time, number and name in that order for the error message. The same swap is being made across the other adapters, so the project can probably stop relying on that helper, but I still need to check for any remaining callers before deciding anything about it. A test should inflate a holder with a real parent and check that every bound view is found and none is left detached or wrongly attached.